The input and callback classes around Game use meaningless parameter names such as game1, n, i/j/k, flag and paramInt. Because of this, the key, focus, editor-action and text-watcher handlers are hard to read and easy to misread. Parameters should carry names that say what they hold, matching the Android listener signatures, and the behaviour must not change at all.

In GameKeyListener the constructor takes game1 and assigns it to the game field. onKey takes a bare int n, which is really the key code. It compares n against KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_SEARCH and KEYCODE_DEL on ACTION_DOWN and then returns false. I'll rename the constructor parameter to game and assign it with this.game = game, which is the usual Java idiom. I'll rename n to keyCode, matching View.OnKeyListener's documented parameter. The conditions, the lastKeyTime update, the sendText path and the zero-length space sent for delete keep their exact form.

The same cleanup goes across the sibling classes so they stay consistent. SoftInputFocusListener's flag becomes hasFocus, and EditorActionListener's i becomes actionId. InputTextWatcher's charsequence/i/j/k become text/start/before/count in onTextChanged and text/start/count/after in beforeTextChanged, with the loop index renamed as well. GameRewardCallback's generic param names also get meaningful ones. Renaming parameters can't break callers, since Java binds arguments by position. The one risk is a rename that shadows or misses a use, such as this.game. So the check is simply that behaviour matches: existing key and text-input tests should pass unchanged.